When rows are inserted into the table, the held rows pinned at the top or bottom of the row header can end up pointing at the wrong model rows. This happens when a held row sits inside the inserted range rather than after it. Held rows should keep following the same data row after any insertion.

In the row-insertion handler of RowHeader, the loops over rowsHeldTop and rowsHeldBottom shift each held model index up by insertedRows only when the index is at or past endRow. New rows are inserted at startRow, so every existing row whose index was at or above startRow moves down. A held index between startRow and endRow is therefore left unshifted. It then refers to one of the newly inserted rows instead of the row the user pinned. The threshold should be startRow, because the held indices are pre-insertion positions and insertion begins there.

I am changing only the comparison in both loops and leaving the arithmetic alone. A test should insert rows at a position equal to or just below a held row and check that the held row still maps to its original data. It should also check that held rows above startRow stay put.